Contact thumbnails and list images are only partly wired up. The contact lookup loader needs somewhere on the pooled contact request to hold the photo location the address book reports while it loads the picture. Image requests need to carry the list's fade-in preference so a loaded image fades in only where the list asks for it. Recycled requests must never carry these values over to the next user.

The pooled ContactLoadRequest currently holds resolved, displayName, lookupKey and photo, and its reset clears all of them. ContactLookupLoader now keys its cache by getContactKey() and stores the cached bitmap in request.photo. While it resolves a contact it also needs to remember the address book's photo URI, and the request has no field for that. I am adding a plain String photoUri next to lookupKey and nulling it in the reset. Acquire and release both lock the pool, and instances are reused, so a URI left behind would leak into the next contact's load. ImageLoadRequest has the same pattern for forceReload, useDiskCache, keepAspectRatio and scale. The fade-in choice is the list's setting, and the display step probably runs later on another thread. So I carry it on the request with a setter and getter rather than reading it again at display time, when the list may have changed.

The risk in both places is a missed reset. photoUri must go back to null and fadeIn to false (its field default) in resetFields. A test should take a request from the pool, set both values, release it, acquire it again, and check that both are cleared. Whoever builds image requests for a list still needs to call setFadeIn, and the display path must honour isFadeIn. Those callers still need a look.